The image loader class in the network package misspells "Gallery" as "Gallary", and its shared status flag is called just `b`. Both names mislead anyone who reads or searches the code. Every caller should use the correctly spelled class name, and the flag should say what it tracks.

GetImageTaskGallary.getImg starts a worker thread to fetch a bitmap and posts it to a Handler. The Handler sets the image on the ImageView and records success in the static boolean `b`, which getImg then returns. Many places call it: list adapters such as ImageAndTextListAdapter, DingdanAdapter and CHINK_in_Adapter, the gallery adapters in HotelDatel, HotelDatel2 and the HoteIintroduce activities, and MyCollect. I want the class renamed to GetImageTaskGallery and `b` renamed to `loaded`. Behaviour stays exactly the same.

A deprecated alias class would avoid touching the callers, but it would keep the misspelling alive. So I move the file and update every import and call site in one go. Other files probably reference the class as well, so I'll grep for the old name after the move. The return value still reflects an earlier load, not the current one, and the existing comment says so. A compile of the whole project is the real test. Beyond that, images should still load in the lists and galleries.